In the sign-up step 3 screen, the profile form binding exposes its views under names that have nothing to do with what they are used for. The screen reads its birthday field from `firstNameInput`, gender from `addressInput`, nationality from `countryInput`, the info icon from `avatarImage`, and so on. Anyone reading or changing that screen has to keep a mental table of which generic name means which field, and a wrong guess silently wires up the wrong input. The binding's public fields should be named after the fields they actually hold, such as `birthdayInput` and `nationalityInputLayout`, so the screen's code reads plainly.

ProfileFormBinding holds final public fields for each view. Its constructor assigns them, and its bind routine finds each view with ViewBindings.findChildViewById using a ResourceIds constant. If any lookup returns null, it breaks out of the missingId block. At the end it casts the root to LinearLayout and passes every found view to the constructor by position. The Java names all follow the resource ids: first_name_input becomes firstNameInput, email_layout becomes emailLayout, avatar_image becomes avatarImage. SignUpStep3Activity then remaps every one of them. birthdayInput comes from firstNameInput, civilStatusInput from lastNameInput, companyAddressInput from emailInput, permanentAddressInputLayout from emailLayout. The info click listener hangs off avatarImage. The problem is purely one of naming, but it is a real one: each click listener in the activity is attached to a binding field whose name points at a different field.

I plan to rename only the Java identifiers: the fields, the constructor parameters, the assignments, and the local variables inside bind. The ResourceIds constants stay as they are. Renaming the ids too would mean touching the layout resources, which is a wider change than this needs. The downside is that after the rename, bind reads a bit oddly: birthdayInput is looked up under first_name_input, and infoIcon under avatar_image. I accept that, because the lookup is the one place where the id is spelled out next to the field. The layout-derived View fields, such as birthdayLayout and genderLayout, already have meaningful names and stay untouched. So do appBar, button, checkBox, contentPanel, footerPanel, scrollContainer and toolbar. The other option would be to leave the binding alone and keep the mapping in the activity. That is exactly the confusion I want to remove.

The main risk is positional. Eleven of the constructor parameters are TextInputEditText and two are TextInputLayout. If two arguments are swapped, the compiler will not notice, and a field will quietly hold the wrong view. I have to keep the order identical in the parameter list, the assignments and the final constructor call, changing only the names. Each rename must also follow the mapping the activity already uses: lastNameInput to civilStatusInput, addressInput to genderInput, cityInput to mothersMaidenNameInput, postalCodeInput to companyNameInput, notesInput to permanentAddressInput, titleInput to placeOfBirthInput, descriptionInput to presentAddressInput, and nameLayout to nationalityInputLayout. If I derived the names any other way, the activity would end up reading different views than it does today.

The comment in bind says the two text input layouts are looked up separately from their inputs, and that nothing checks containment. It should now use the new layout names so it still describes the code. The comment about ClassCastException on a non-LinearLayout root still holds and stays as is.

SignUpStep3Activity has to move to the new names in its field assignments and in every setOnClickListener call. That includes infoIcon for the info click and the item pickers on genderInput and civilStatusInput. Any other caller of ProfileFormBinding would break at compile time on the old names, so it still needs a look. The compiler will at least point to each of those call sites.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as findViewById with its resource id. For example, birthdayInput should be the view for first_name_input, nationalityInputLayout the one for name_layout, and permanentAddressInputLayout the one for email_layout. That pins the positional wiring. A screen-level check would also help: clicking infoIcon should reach onInfoClicked, and clicking nationalityInput should open the nationality flow.